Several video editor tests set up a saved edit by writing the video's edit file by hand. Each one repeats the same long copy call: a row of nulls and zeros, a bare 0x3BFF mask, and only the video tracks differing. The short-screen export test also repeats the screen-opening steps that the usual open path already does. This noise hides what each test is about. A saved edit with given video settings should take one readable line, and every test should open the video the same way. What the tests check must not change.

Right now three tests build a saved edit the same way. They make a DefaultTracks, pass it into EditParams.copy over a fresh EditParams with nulls, zeros and false everywhere else and the mask 0x3BFF, then write the JSON to the library as id plus ".json". Only the DefaultTracks differs between them: trim bounds, speed, music file and title. The rest is noise, and the bare 0x3BFF tells a reader nothing in a test. The position-saving task has the same problem in production. It passes the full argument list just to swap the video tracks, and it is moving to a short copy that takes only the new video. The tests should read as cleanly.

I'll add a private static helper to the test class. It takes the video id and a DefaultTracks and writes that file. Its comment says the saved edit has these video settings and is otherwise a new edit's. Inside, I keep the full EditParams.copy call. It now sits in one place, so the fixture still states exactly what gets stored, mask included, and no test relies on whatever defaults a shorter form might fill in. Each test then calls the helper with its own DefaultTracks built inline, and the throwaway local variables go away.

The short-screen export test also sets up its own screen. It registers the MediaPlayer create listener, starts a Screen, sets its height to 1680 and then reopens "v1" on it. That is close to what open does, apart from the height. I'll call open("v1") and set the height to 1680 on the returned screen before tapping "Export or share". I still need to confirm two things. First, that open registers the same player listener, since the players list has to fill the same way. Second, that setting the height after the screen opens still applies before the scroll and visibility checks run. The old version set the height before the video opened. If the height only counts at first layout, this test would stop covering the short-screen case, so I need to check how Screen uses the height.

The assertions themselves stay as they are. The speed, mute and trim test still expects trimStartMs of 400 after opening. The export test still expects "Music volume" to be visible and the line "RENDERED ON THIS DEVICE NOTHING IS" to be off screen at first. The music export test still writes m.mp3 and registers its extractor track before writing the edit. That order is kept.

Nothing outside the test file changes for this cleanup. The position-saving change is separate but in the same spirit. The tests keep pinning behaviour: a trim saved in the edit file is loaded on open, speed, mute and trim persist while "Reset trim" clears the trim, and on a short screen the column scrolls to the export panel, whose message says the audio is left out.